The collapsible titled panel in the internal Lucy GUI package is being replaced by a renamed type that follows the internal naming convention. Every user, including the extreme-point settings panel, must refer to the new type so the code still compiles and behaves as before.

ExtremePointSettingsPanel imports CollapsiblePanel and keeps its advanced section in an advancedPanel field of that type. Its companion CollapsibleAdvancedPanel, which rebuilds the owner's layout when the collapsed state changes, subclasses the same class. Since the collapsible panel now lives under the name TLinTitledCollapsiblePane, the import and the field type here have to follow it. A thin subclass or alias that keeps the old name would add a second name for one widget, so I point callers straight at the new type.

It is a rename, not a behaviour change. Callers elsewhere still call the same constructors (title alone, or title plus component), setCollapsed, isCollapsed, getContentPane and setBorder. So this file needs only the import and the field declaration changed. The same swap is needed in the loscoverage panels, the customizer group and curve-sequence panels, the proxy settings and the file-chooser code. That includes the fully qualified getAncestorOfClass lookup there, which would otherwise fail to compile. I should search for any remaining reference to the old name. A test should check that the advanced section still collapses and expands and that the owner's layout rebuilds.